The view pager field in SmokeActivity and its sibling monitoring activities is misspelled as mViewPaper. That makes the code harder to search and read. It should be spelled mViewPager everywhere, with the same tab-pager behaviour as today.

SmokeActivity declares its ScrollViewPager, bound to R.id.sv_video, as mViewPaper. It uses that name to set the offscreen page limit to pages.size(), to attach the FragmentPagerItemAdapter, to hand the pager to tabVideo.setViewPager, and to jump to item 1 when index is 1. FlameGasActivity, ThermalMonitActivity, TemperHumidityActivity and TemperFiberActivity repeat the same typo. I want a pure rename to mViewPager, with no change in logic.

Because ButterKnife binds by field name, I can't rename only the activity field. Each *_ViewBinding class assigns target.mViewPaper and nulls it in unbind(), and its "field 'mViewPaper'" message must follow the new name, so those classes change together with their activities. I'll also search the rest of the project for other uses of mViewPaper, which probably exist in more activities. No test pins behaviour here beyond compilation. A quick check is that each screen still opens on the second tab when the index extra is 1.